Dismissing an alert does not always close everything the activity has on screen. Some paths only hide the dimmed background, and others close the alert through the current fragment. I want every dismiss path to close all open dialogs and their background the same way, so that nothing stale is left over the screen.

Today, dismiss case 0 checks `currentActivity.isDialogBackgroundShowed()` and then calls only `BaseFragmentActivity.hideDialogBackground()`. Any dialog still attached stays up under the navigation to the lobby. Case 1 closes the alert through `BCRMovil.instance.currentFragment.dismissAlert()` and then hides the background. That ties it to whichever fragment is current. Nothing in this case checks that fragment for null. The teardown also differs from the other cases. `SessionAlertDismiss` has the same background-only call.

I'll route both cases, and the session handler, through one activity-level static that dismisses the dialogs together with their background. This is better than keeping a fragment-level `dismissAlert` next to a background hide. Case 1 then no longer calls `dismissAlert` on the current fragment. It ends up invoking the new call twice in a row, so I need to check that it is idempotent. The `getClass()` calls on `currentFragment` stay as they are.

Tests should pin down the following. After case 1 there is no alert and no dim background, and nothing navigates. Case 0 still shows the loader and goes to the lobby with no leftover dialog. The new call is harmless when nothing is open.